When I create an activity with "Add layout" checked and type the layout name with its ".xml" extension, the generated onCreate calls setContentView(R.layout.activity_foo.xml), and that does not compile. The layout file itself comes out right. The generated code should reference R.layout.activity_foo whether or not the user typed the extension.

In CreateClassDialog, the activity template formats configuration.layoutName straight into the setContentView call. Whatever the user typed ends up in the R.layout reference, extension included. The layout file still lands at layout/activity_foo.xml, so the name probably gets normalised somewhere on the file side, but not in the code. I'll pass the name through getSimpleName(layoutName, ".xml") in the template. I won't change what the dialog stores, because the file-creation path depends on that stored value. While in this class, I'll also make addLayout false whenever the layout container is hidden. Right now a hidden option keeps a stale value. I'll also stop the enum template from emitting "abstract", since enums can't be abstract.

In BrowserMenuHooksTest, the Add-layout case should type "activity_foo.xml". It should assert that the generated FooActivity contains both the R import and setContentView(R.layout.activity_foo);. It should keep checking that the layout file and the manifest entry still appear. The message should print the code so a failure is easy to read.